In RatingBarEx, setRateTop uses the single-letter locals c and d for the number of full stars and the leftover tenths of the rating. Readers have to work out what they mean before they can follow the star visibility logic. They should get descriptive names, with behaviour unchanged.

setRateTop takes a rating in tenths, such as 35. It splits the rating into rate / 10 and rate % 10, which it holds in c and d. Every star whose index is below c is selected and made VISIBLE. The rest become GONE when animateEffect is true and INVISIBLE otherwise. The half star shows whenever the remainder is greater than zero. The logic is fine, but c and d say nothing about what they hold, and the doc comment's wording of full stars plus tenths already supplies better names.

I'll rename them to fullStars and tenths and change nothing else. The comparisons, the half check and the visibility ternary stay exactly as they are. That means edge cases stay as they are too, including any tenths remainder counting as a half star and ratings above the number of star views. There is nothing new for a test to cover, though an existing test for a value like 35 should still pass unchanged.